The lambda classes call parameter null checks and equality checks through the unclear helper y8.j_2, with methods named e and a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics across the codebase, so the code reads plainly and behaves the same.

SeekPositionLambda.b casts its argument to a MediaController and passes it to j_2.e with the name "it" before reading positionMs and calling seekTo. A negative position seeks to 0. The name j_2.e tells a reader nothing, yet the call pattern matches a non-null parameter check. Sibling classes use j_2.a where an equality check belongs, for example comparing mediaId to itemId in QueueMoveLambda and favoriteIds in LoadedLibrary. I plan to point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same arguments and name strings. That probably also lets the y8.j_2 import go.

I'm treating this as a rename, not a rewrite of the logic. The clamping of negative positions must stay exactly as it is. The same swap has to land in every class that uses j_2. Some reference it by its full name rather than an import, so I need to search for both forms. I should also check that j_2.e really throws the same way on null before I rely on it being a drop-in. A test should show that seeking with a negative position still goes to 0 and that passing null still fails the parameter check.